Two bugs on the My VIP screen. First, each time the upload to FTP runs, cards from earlier runs are uploaded again because they were never cleared out. Second, deleting a card whose upload id ("upvid") key is present but holds null crashes instead of being handled. Uploads should send only the current pending cards, and deletion should cope with a null id.

In the upload routine, after the FTP directory is created, addMyVipDBHelper.loadAll fills upLoadVipmapList with the cards still to submit. The list is a field that persists between calls, and nothing empties it before it is refilled. A second upload therefore carries the previous entries plus the new ones, and cards are sent twice. Clearing the list right before loadAll fixes this at the one place it is filled. I would rather not make loadAll clear its argument, because other callers may rely on it appending.

In the delete handler, the check on "upvid" calls toString() on the map value. When the key exists but the value is null, this throws before the null comparison runs, and that comparison is pointless anyway because toString() never returns null. Switching to String.valueOf turns a null value into "null", which the existing !"null" test already rejects. An empty string still counts as missing. A test should cover a null upvid, which should skip the XMPP delete without throwing, and two uploads in a row, which should not send the same card twice.